The Doctor Desk login request is declared with an unclear Volley type and gets its 50-second, one-retry timeout by writing straight into an unnamed field. It should use Volley's standard request type and retry-policy setter, with the timing kept the same, so it is readable and maintainable.

Right now the login POST is declared as com.android.volley.o. Its timeout comes from assigning multiTypeRequest.k = new com.android.volley.e(50000, 1). I can't tell from these names what o, k and e are. Probably they are the request base class, its retry-policy field and a retry policy. Writing the field directly also skips the setter. I'll declare the variable as com.android.volley.Request and call setRetryPolicy with a DefaultRetryPolicy(50000, 1, 1.0f). The two-argument form states no backoff multiplier, so I give 1.0f explicitly. That should mean no backoff growth, but I still need to confirm it matches what e did before.

The request object is still com.lorrovia.atompaynetzsdk.e, sent with method 1, and it still goes through ResponseHandler.getInstance(this).addRequest. I need to check that e really is assignable to Request. The same pattern appears elsewhere, for example the click listener, the splash screen, the vitals screen and the passbook screen. Each of those call sites and its imports has to change the same way. A test should check that the login request carries a 50000 ms timeout and one retry.